Images saved from the full-screen photo viewer go to the app's external "photo" folder, while the app's other downloads probably go to its "office" folder. Saved pictures should land in that same folder, so every download is found in one place.

Right now the download routine in LookImageTwoActivity builds the target as getExternalFilesDir("photo") plus the last path segment of the URL. It opens an existing file of that name instead of fetching again. The other downloads, such as the evidence documents the event flow opens, probably resolve to the "office" directory. So a test helper like downloaded(), which finds the saved file, and the user looking for a saved picture would both search the wrong place. The smallest consistent fix is to point this one lookup at "office" and correct the javadoc. Adding a second directory to every consumer would spread the split further.

There are edge cases. Name collisions by last segment now reach across images and documents too. Pictures already saved under "photo" are not found, so they download once more. A test should save from the viewer, check that the file sits in the shared directory and that the success toast names that path. It should then download a document in the same run and check that exactly one viewing intent starts.